Every journey test that needs a signed-in player stores the profile itself. Each one repeats the same five lines of profile and database calls, and some also set the email while others don't. Tests should sign in a seeded user through one shared step, with one consistent result.

Today BlockActivityTest builds the signed-in state by hand. It reads the guest Profile from AppDatabaseHelper, remembers its id, sets id 5 and the hard-coded token "token-eve", then calls changeProfileId. The same block is copied into the dialog, chat, notification, push, network, search-friend and app-data-sync tests, each with alice's literals. CategoryPickerDialogTest and MatchPlayer.signIn go one step further and take id, token and username from the seeded State.User. So the copies have drifted: only some set the email. Tokens are typed as literals instead of read from the server state, so a change to the seed would break these tests quietly.

I'll move a single signIn(userId) onto AppHost. It mirrors what MatchPlayer.signIn does and returns the State.User, because CategoryPickerDialogTest needs alice's coins. I'll drop MatchPlayer's copy and update its callers, which are probably the match tests. Putting it on AppHost, rather than keeping a helper in MatchPlayer, makes it reachable from every test package. Once the calls are replaced, the unused Profile and AppDatabaseHelper imports go. The existing tests should still pass, including eve reaching the block screen. The question is whether setting the email changes how the blocked account behaves at the splash, and that still needs a look.